The account-removal Google callback labels its two stored strings `accessToken` and `userId`, but they are passed to `AccountRemoveDisplay.autoLogin` in the positions that probably mean account and password. Anyone reading it is misled about what the values are. The names should match their real meaning, and runtime behaviour must stay exactly the same.

Right now `AccountRemoveGoogleCallback` takes the display and two strings, and keeps them in public final fields named `accessToken` and `userId`. On success it casts the data to `MyLoginBean` and forwards both strings unchanged to `autoLogin` with type "google". The misleading names are the only problem. I want to rename the constructor parameters and fields to `account` and `password` and keep their order. I won't reorder arguments or touch `autoLogin`'s signature, because that could change which value lands where, and this should be a pure rename.

The Facebook and Email removal callbacks have the same structure, so they get the same rename. I'll also tidy the misleading parameter names in the related login listeners and adapters, keeping the values forwarded in the same positions. Because the fields are public, anything that reads `.accessToken` or `.userId` on these callbacks still needs a look. A test should check that `autoLogin` gets the constructor's second and third arguments in that order, with "google" as the type.